When the practice list is narrowed so that only one practice row is visible, tapping "remove" on it wrongly says the user must add or join another practice first, even though they belong to several. Leaving should be refused only when the practice is truly the user's last one.

The click handler on removeClinicBtn refuses to leave when list.size() is 1 and the bind-time position is 0. The adapter probably keeps two collections: list, the rows currently displayed (likely after search filtering), and listItems, the user's full set of practices. Checking the displayed list means any filter that leaves a single row blocks leaving, which is wrong. The rule is about how many practices the user has, not how many rows are shown. So I'll base the size check on listItems and reword the comment to say "the user's only practice". I still need to confirm that listItems is not itself modified by filtering.

I'm keeping the position == 0 part. When the user has exactly one practice, the only row that can be shown is at position 0, so that check still holds. A test should filter a multi-practice list down to one visible row and expect the leave confirmation to appear. It should also expect the "add or join first" alert when the user has only one practice.